In the brand list adapter, the brand's display name is read into a variable called `userId`. The name says a user identifier when the value is actually the brand name, which misleads anyone reading the row-binding code. The variable should be named for what it holds, with no change in behaviour.

In `getView`, the adapter pulls `brandid`, `brandname`, `itemcnt` and `isbestbrand` out of the brand JSONObject. The `brandname` value lands in a local called `userId` and is then used to build the row label as name followed by the count in parentheses. Nothing here involves a user, so the name is simply wrong. It invites confusion, for example with `brandId` declared just above it. I'll rename it to `brandName` to match both the JSON key and the sibling `brandId`.

The variable is local to that `try` block, so only the declaration and the `setText` call need to change. The output text, the `isBest` check against "Y" and the image visibility all stay exactly as they are.

This fits a wider naming cleanup in other classes, where vague locals get descriptive names. There's nothing new to test. A check that a row shows "name (count)" should still pass unchanged.